On the percentage screen for an advance, the amount computed from the slider is sometimes off by small amounts. The slider value and the item's maximum amount pass through float arithmetic before they become a decimal. There is also a second problem when the user leaves the screen and comes back: the slider listeners and the LiveData observers seem to pile up, so the same event is handled more than once. The amount should match the chosen percentage of the maximum exactly, rounded to two decimals, and each event should be handled once.

In onStopTrackingTouch the code divides slider.value by 100 as a Float. It multiplies that by maxAmount converted to a float, and only then builds a BigDecimal from the float's string form before calling setScale(2, HALF_UP). The float product carries binary rounding error, so the value stored in enterAmountValue can land on the wrong cent. I want the whole calculation in BigDecimal. I build the percentage from the slider value's string and divide by BigDecimal(100), then multiply by a BigDecimal made from maxAmount's string, and keep the same scale and rounding. Going through toString rather than the BigDecimal(double) constructor avoids dragging the binary expansion of the float along.

setupViews adds the touch and change listeners to the slider each time it runs. onStop removes the change listener. If setupViews runs again while the same Slider instance is still alive, the touch listener can be attached twice. The simplest guard is to remove each listener right before adding it. That makes setup idempotent without me having to track state. In onStop I also drop the observers on applicationBeanLiveData and getAmountPercentageLiveData that are registered against viewLifecycleOwner. That cast to PelmeRioViewModel2 assumes the view model really is that type, which I should confirm for every place this fragment is used.

A test should set the slider to a value like 33 with a maxAmount whose float product rounds badly, and check the exact two-decimal result. A second test should stop and restart the fragment, then assert that one slider release updates the amount once.